The bookshelf screen (`Main`) drives the download service through implicit intents that carry only the `com.quatetix.industryservice.DownloadService` action. Starting the service this way is unreliable. Newer Android releases reject implicit service intents, and test hosts cannot resolve them either. So pause, resume and retry of downloads, and the exit-time stop, can fail. These starts should reach the app's own service dependably.

Today `Main` builds each service intent with `setAction("com.quatetix.industryservice.DownloadService")`, adds extras such as "tag" and "cInfo", and calls `startService`. The intent is implicit, so the system must resolve it through intent filters. On Android 5 and later, `startService` with an implicit intent throws, and Robolectric-based tests probably can't resolve it either. The fix is to call `setPackage(getPackageName())` on each of these intents. That keeps the action string, so the service's filter and any code that switches on the action keep working. I prefer this over an explicit component class because it needs no new import and won't break if the service class moves. It applies to all four call sites: the DOWNING→PAUSE branch, the PAUSE→DOWNING branch, the fail→DOWNING retry inside the dialog, and the "tag" 6 call later in the file.

The service's manifest entry probably still needs a look to confirm it sits in this same package. A test should click rows in each download state and check that the started service intent carries our package and the expected tag and content info. Related work changes config paths to use `getFilesDir()` rather than hard-coded /data/data paths.